Restarting a game while lines are still being cleared leaves the board in a bad state: old queued rows and columns, and the partial step of the clear animation, carry into the new game. A reset should give a truly empty board with nothing pending. Separately, a shape object built during board setup is never released, and it should be.

Right now `reset()` empties the cells, sets `clearedCount` to 0 and sets `clearing` to false. It leaves `clearStep`, `rowsToClear` and `colsToClear` as they are. If a reset happens in the middle of a clear, those leftover lists and the step counter stay in place. The next time clearing starts, it probably resumes from a stale step, or it clears lines that belong to the old game. The fix is to reset `clearStep` to 0 and empty both lists inside `reset()`, next to the other fields, so that one call puts everything back to a fresh state. I would rather do that than guard the stale state at the start of each new clear. I should also check whether anything else holds clearing state.

In the setup code, `polyshape` is created to place the cells and then kept past that point. I dispose of it once the cell screen positions are computed. I should make sure nothing uses it later.

A test should reset while `clearing` is true with lines queued. It should then check that both lists are empty, the step is 0, and the next clear only affects the new lines.